The ad network loaders, notably GDT's bidding loaders, ask the position config for its name and ask each ad source entry for its eCPM, type, id and platform, under names the config class does not provide. Those lookups should work and give the config's existing values.

Today PositionConfigBean exposes its position name only as getAdPosName. Its nested source entry gives the same data through getEcpmPrice, getAdType, getAdId and getAdPlatform. The loaders call getName, getEcpm, getType, getBounds and getBiddingName instead, so those calls have nothing to reach. I could rename the existing getters, but other code probably calls them by their current names, so renaming would break those callers. Instead I add thin delegating getters that return the existing values, leaving every field and setter as it is.

The mapping has to be exact: getBounds returns the ad id, getBiddingName the platform, getType the ad type, getEcpm the eCPM price. Since these are pure delegations, no new state can drift. A test should set each field through its setter and check that the alias returns the same value, including a null id or platform. Other classes, such as AdLoader and AdSourceInfo, are gaining similar aliases alongside this one.